Several activities, including the materials list screen, call the RecyclerView support library, Volley and Gson through short, unclear identifiers such as `a`, `i0`, `j0`, `n.b`, `h_2`, `f_2`, `l(...)` and `g()`. None of these match the public APIs those libraries document, so the code is hard to read and review and probably won't build against the standard artifacts. Each affected screen should use the libraries' documented class and method names. Behavior must stay exactly the same: the same POST requests and headers, the same JSON parsing, the same list dividers and refresh.

The materials list activity is a plain `Activity` that sets up a RecyclerView and then sends a JSON request to `urls.inventoryManagementUrl`. It reads `InventoryManagementResult` as a string and parses that string a second time into `ItemDetails[]`. The RecyclerView has a linear layout manager, an item animator and a divider decoration built from `R.drawable.recycler_decoration_divider`. When the data changes, the adapter is told to refresh. Every one of these library calls uses a name like `h_2`, `n.b.a`, `n.a.a(s)`, `f_2.i`, `i0`, `j0.l`, `a.e`, `RecyclerView.o` or `materialsAdapter.g()`. The header override is named `s()`.

These names are the real problem. A reader can't tell that `h_2` is a JSON object request or that `f_2.i` is a JSON deserialize call without guessing. The `@Override` annotations on `a(...)` and `s()` only compile if the superclass actually declares those names. So against the published Volley, Gson and support-library jars, this file probably doesn't compile at all.

I'll rename each usage to the documented API, one for one:
- `ContextCompat.getDrawable`, `DefaultItemAnimator`, `DividerItemDecoration.setDrawable` and `RecyclerView.addItemDecoration` for the list setup.
- `RecyclerView.LayoutManager` for the field type.
- `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` for the request.
- `getHeaders()` for the header override.
- `Gson.fromJson` for parsing.
- `notifyDataSetChanged()` for the refresh.

I could add a thin wrapper around networking and parsing so the screens don't name Volley or Gson directly. That would be a refactor on top of a rename, though, and would make the change harder to verify. A straight mapping keeps each call site recognisable next to its old form.

Behavior has to be identical, so I'm keeping the literal arguments as they are. The request method stays the integer `1`, which in Volley is probably `Method.POST`. The divider orientation stays `1`, which should equal `DividerItemDecoration.VERTICAL`. I won't switch to the named constants here, so nobody has to wonder whether a value changed. The header map still sends `Content-Type: application/json; charset=utf-8`. With the override correctly named `getHeaders`, Volley will actually call it. The double parse of the result string stays, along with the null and empty-array checks. So does the error path: it dismisses the loading dialog and shows a message, and that message's listener ends up finishing the activity. The adapter is still created lazily only when it is null, before the refresh call.

The same pattern appears in other screens: the concession-delete view, the executive video classes view, the marks-insertion view, and probably more. Each needs the same import and call-site mapping. Two of those extend `android.support.v7.app.c_2`, which should become `AppCompatActivity`. In the concession view, the touch-listener registration `p(...)` becomes `addOnItemTouchListener`. After that, I still need to check each remaining activity for leftover single-letter calls. I also need to confirm the build file declares Volley, Gson and the support RecyclerView artifacts under their normal coordinates.

For verification, the first check is that the project compiles with every `@Override` resolving. After that, a test should pin down a few things:
- The request for the materials list goes out as POST to the inventory URL and carries the JSON content-type header.
- A response whose `InventoryManagementResult` holds a JSON array string fills `materials` with the expected `ItemDetails`.
- An empty result leaves the list empty without crashing.
- A Volley error dismisses the loading dialog.

A quick UI check should confirm the dividers still use the custom drawable and the list redraws after data arrives.